The activity field that records which favorite page has been zoomed is named pendingPosition. The name hides its purpose, so the page-change handling that resets zoom is hard to follow. It should be renamed so the name says which page is zoomed, with behavior left unchanged.

Today ActivityImageFavorite keeps an int pendingPosition, starting at -1. FavoriteViewPagerListener sets it to the index in onIndexChanged and onIndexSelected. The page-selected handler in FavoritePageListener checks it: when it is not -1 and differs from the newly selected page, the handler looks up that page's view by tag and calls fitToWidth on its ImageViewTouchUseFrame if the view still exists. It then resets the field to -1 either way. So the field holds the page whose zoom must be dropped when the user moves away, and "pending" says nothing about that.

I am renaming it to zoomedPosition. The declaration and every read and write change in all three places together. It is package-private, so I still need to search the package for other users. No logic moves. The -1 sentinel and the unguarded findViewWithTag(i) lookup for the selected page stay exactly as they are. Tests should confirm that zoom still resets on paging away and that the counter still reads i+1 of the total.